The recording bridge test only checks that saveImage answers {"success":"0"} when the user declines the app's own confirmation dialog. Nothing covers the other refusal path: the user agrees in the app's dialog, then denies on the system permission screen. The page must hear failure there too, not silence or a success. The test should pin that behaviour down.

Today RecordBridgeTest calls saveImage and clicks BUTTON_NEGATIVE on the latest ShadowAlertDialog. It idles the page and asserts the answer is {"success":"0"}. That covers only the app-level refusal. Once the user accepts the dialog, the flow probably starts a system activity to ask for a permission, and the answer arrives asynchronously after that screen returns. If the bridge forgot to reply on a denial, no current test would notice.

I am extending the same test instead of writing a new one, since the page and the recording setup are already in place. The test makes a second saveImage call with a tiny data-URL PNG and clicks BUTTON_POSITIVE. A plain page.idle() won't be enough because the system screen is launched and answered out of band. So I use the j12 helpers: waitFor until peekNextStartedActivity on the application is non-null, then answer(grant = false) to deny. I then wait for page.answer(refused) to become non-null before asserting {"success":"0"}. Waiting for the started activity first keeps answer from racing ahead of the request. The class doc should now mention both refusal points. I still need to check that answer targets the activity the bridge actually started.